The W-register tracking in XAGU hardcodes the number 15 for the stack pointer register. It does this both for the direct-address range checks and for the reset-time "initialized" mask. The repeated magic number obscures intent and invites inconsistency. These spots should refer to the stack register by name.

SetDstEADirect and AddDstEADirect both turn a byte address into a W-register index with address >> 1. They set a read-after-write mask bit only when that index is at most 15. Reset marks W15 as always initialized with 1 << 15. In every case 15 is the stack pointer, which is the last W register, but nothing in the code says so. I want a single named constant, STACK_REG, used at all three sites so the meaning is explicit and the sites cannot drift apart.

Behaviour has to stay exactly the same. That means STACK_REG must equal 15, and the comparison stays <= so that W15 itself is still tracked. If STACK_REG already exists in the class or a shared definitions class, I reuse it. Otherwise I define it as a constant there, which I still need to check. Existing tests should still pass. A quick test could confirm that after Reset only bit 15 is set in WREGInitMask, and that address 0x1E sets bit 15 while 0x20 clears the mask.